The helpers that pull color state lists and drawables out of a TintTypedArray currently load resources by id through project-local utilities (ColorUtils and ResourcesCompat), not through the AppCompat library's own loader. Resolution should go through AppCompat, so that things like vector drawables and themed color lists resolve the same way as everywhere else in AppCompat-based UI. The existing fallback to the array's own value when lookup by id fails must be kept.

Right now ResourceUtils.getColorStateList and its sibling both check hasValue, read the resource id, and if it is non-zero call ColorUtils.getColorStateList(id, context). The drawable method calls ResourcesCompat.getDrawable(context, id). Any null result falls back to the typed array's own value. The problem is that these local helpers probably lack AppCompat's handling: caching, inflating vector drawables on older platforms, and theme-aware color lists. So an id-based lookup can come back differently from, or worse than, what AppCompat widgets produce for the same attribute. I'll switch all three lookups to AppCompatResources.getColorStateList(context, id) and AppCompatResources.getDrawable(context, id). Note that the argument order flips for the color call.

I'm keeping the structure around these calls as it is: the hasValue check, the zero-id guard and the null fallback. The comments that name the old helper need updating. The file also has to import AppCompatResources and TintTypedArray from the androidx.appcompat packages, because TintTypedArray is used in the signatures. That suggests any same-named local class should stop being used. I still need to check whether ColorUtils and ResourcesCompat have other callers or can go, and whether the appcompat dependency is declared. A test should confirm three things: an id pointing to a color selector returns that list, a vector drawable id inflates, and a zero id or a null lookup falls back to the array's value.